When more than one backup address answers during startup, the launch flow could proceed more than once, so the ad screen and everything after it run repeatedly. That shows up, for example, as the app-open counter going up twice. The launch should continue exactly once no matter how many backups respond.

The existing tests cover launching with a single backup and with no backups, where the stored domain is used. Nothing checks what happens when two backup endpoints both respond within the launch window. If each successful response moves the flow forward, the launch continues twice. A clear sign is the "openAppTimes" value in the "app_data" shared preferences going up more than once. Since no other code file changes with this, the production side probably already guards against the duplicate, or the fix lives elsewhere. What I am adding is the regression check.

The test points both backups at the same served api.json.txt so both surely succeed. It launches with the same 200 ms window the other tests use and waits until the current activity is LaunchAdActivity. Then it follows the flow for a second so any late second continuation has time to happen. Finally it asserts the open counter equals exactly 1. Checking only that we reach LaunchAdActivity would not catch a double run, so the counter is the real signal.